In MatchDataFragment, the local variable that holds the statistic label is named `statisticsItemLayout`, but it is a TextView and not a layout. The misleading name makes the statistics loop harder to read. Give it a name that matches what it holds.

Inside the loop over `statisticsItemNames`, each row is a LinearLayout taken from `statisticsLayouts`. From that row I look up the `R.id.statistic_item` view, cast it to TextView and set the item name on it. The variable holding that TextView is called `statisticsItemLayout`. Right beside it is a real `linearLayout` variable, so a reader can easily take the label for a container. Renaming it to `statisticsItemText` fixes that.

This is a pure rename of a local, so the lookup, the cast and the `setText` call behave exactly as they do now. Nothing outside the loop body uses the name, so no other code needs to change. The `setClubStatistics` calls that follow stay as they are. A test adds nothing here beyond confirming the fragment still builds and each row still shows its statistic name.